Properties read back from the properties table come out with their fields mixed up: a row's name, type, value and artifact name land in the wrong places. Reading a row should give back exactly the property that was stored, so property lookups and displays show correct data.

Right now buildPropertiesRowFromResultSet reads the table's seven columns and passes them to the PropertiesRow constructor in a scrambled order: id, artifactName, artifactType, artifactTNS, propertyValue, propertyType, propertyName. A comment claims the constructor expects that order. Every argument is a String, so the compiler cannot catch a mismatch. As far as I can tell, the constructor actually takes its fields in table order: id, type, name, value, artifactType, artifactTNS, artifactName. That mismatch is probably why rows come back with, for example, the artifact name sitting where the property type should be.

The fix is to pass the columns straight through in order 1 to 7 and rewrite the comment so it says that table order, insert order and constructor order are the same. I would rather not reorder the constructor to fit the reader, because other callers probably already use table order. I still need to check the other PropertiesRow call sites for the same pattern. A test should store one property whose seven fields all hold different values, read it back, and check each getter.